When the phone is turned while a consignment is being registered, the form comes back incomplete. The goods type and the picked receiver province, city and area are lost, so the submitted record is missing them. The whole form should survive rotation and submit intact.

At present the fragment writes a few fields into a map for recreation, including receiverName, receiveAddress, receiverDetail and the pending camera file under "File". onCreateView reads those same keys back. The receiver address text does come back, so the form looks correct. But the receiverProvince, receiverCity and receiverArea fields behind it are never saved, and neither is the producttype code. tvType, which shows the product name, is not saved either. After a configuration change those fields are probably null or at their defaults, so the saved record loses them.

I'll put these five values into the same map and read them back in the restore block under matching keys. The comment where the map is filled already warns that a key mismatch leaves a field empty. The region fields and producttype are stored as raw strings and cast back to String. A form that has not been filled yet simply saves nulls for the region fields and producttype. tvType uses the same +"" pattern as the other text views, which probably turns a missing value into the text "null". A test should rotate the screen with a filled form and check that the goods type label and receiver address still display. After submit, the queued record should still carry producttype and all three region parts, and the photo path should be kept.